The coupon tab test signs in through the bank dialog with its own low-level steps. It fills the dialog through a TestBackend call, hard-codes the password, and then waits on AppSession itself for the sign-in to finish. Meanwhile the other hub tests go through a shared helper class named Hub, which reads like a production class. The sign-in step should be one readable test helper that sits next to the other hub steps and also does the wait. The helper class should have a name that marks it as test steps and not an app component, so the tests read as what a person does.

Today TabFragCoupTest taps a coupon and then calls TestBackend.completeBankDialog with both user and password. It then separately calls TestBackend.idleUntil until AppSession.getInstance().getHandler() is non-null, and only after that asks Hub.next for CouponDetailActivity. That is two pieces of plumbing, plus an AppSession import, in a test that should read as "sign in, then see the detail." The other hub tests (MyCouponActivityTest, SearchTradeActivityTest, ExchangeListActivityTest) only use Hub.start, tab, next, dialog and find. The name Hub is easy to confuse with HubActivity and the tabs package.

I am renaming the helper to HubSteps and giving it a completeBankDialog(user) that does the full sign-in. It idles the main looper, walks ShadowDialog.getShownDialogs() for a showing dialog whose decor view has a "username" tag, fills username and a fixed "abc123" password, and clicks the positive button. It then waits until AppSession has a handler. Scanning all shown dialogs, rather than taking only the latest one, matters because a reply may open another dialog on top. I could keep the TestBackend version and add the wait to the test, but sign-in is a hub-level step and belongs with the others. The password is the same in every case, so it drops out of the signature. If no sign-in dialog is found, the helper only waits on the handler and fails there, which is probably good enough.

Every caller has to move from Hub.* to HubSteps.*, and the AppSession import leaves this test. Whether TestBackend.completeBankDialog still has other users needs a look. The coupon test should still prove that tapping a coupon while signed out asks for sign-in and then opens the detail with the right title, and that "pick" leads to MyCouponActivity.